Several problems in the product library screen need fixing. Barcode scans should be handled as soon as the view is created, not only once a cart has loaded, and each scan should be handled once. The compose grid crashes if it draws before a category is available; it should wait instead. A search term carried in the filter parameters should not override the typed search text. Finally, a change to the active promotions, or a new page of products, should refresh the grid right away, so prices and badges stay current without waiting for the other side to update.

Right now the `barcodeController.observeScans(viewLifecycleOwner)` call sits inside the block that also launches `ProductLibraryContentCartSwitchTask` for a `loadedCartId`. That ties scan handling to the cart-loaded path. If that block never runs, scans are never observed. If it runs more than once, which is probably the case when the cart changes, another observer gets registered each time, and one barcode may then be processed several times. I'll move the call out to the end of the enclosing function so it is registered once per view lifecycle. It should still be checked that nothing in `processBarcode` depends on a cart being loaded. If something does, that guard belongs in `processBarcode`, not in when the observer is registered.

In the compose grid, `category` comes from `observeAsState().value`, which is null until the LiveData has a value, and it is then passed to the grid as `category!!`. Any composition before the category is set throws. I'll return early from `setContent` when the category is null and pass the non-null value through. Compose recomposes once the state gets a value, so the grid just appears a little later rather than crashing.

The parameter loop copies `ProductSearchParameterKey.SearchTerm` into `request.searchText`. The typed search text probably already feeds the request elsewhere, so this entry can overwrite it with a value that is stale or different. I'll leave the request unchanged for that key, as the loop already does for `InputMethod` and `OrderBy`. I still need to confirm where `searchText` is set on the request so a search term is not lost completely.

The deeper issue is the `zip` between `activeLineAppliedPromotions` and `productsFlow`. `zip` pairs emissions one-to-one, as its comment says. A promotion update alone yields nothing until another products emission arrives, and each products emission has to wait for a fresh promotions emission. If promotions emit once and products emit several pages, only the first page goes through. `combine` pairs the latest value of each, so either side updating produces a page. I'll swap the import and rewrite the comment. One thing to remember is that `combine` still waits until both flows have emitted once, same as now. Also, a promotions change now re-emits a page that was already delivered. The `firstProductDelivered` flag should keep `firstProductFlow` from being reset by that, but I'll check it.

Tests should cover these cases. Several product emissions against a single promotions emission should each produce a page. A promotions change alone should re-map the current products with the new promotions. The grid should not throw while the category is null. One scan should be processed exactly once, even after a cart switch.